When the user center is opened without a user, for example because the launch passed none, editing the nickname, email or sex crashes on return. The screen should still show the edited value and not fail.

In onActivityResult, the user center handles results from its edit screens. For request code 5 it reads "email", and in the other branches it reads "nickname" or "sex". It updates the matching TextView and also writes the value into userBean through setName, setEmail or setGender. userBean is probably filled from the "userBean" extra the launcher sends. When the activity starts without that extra, it is null and the setter call throws. The launch callback in home now skips starting the center once home is destroyed, but a plain start with no extra can still happen.

I'll guard only the setter calls with a null check and leave the TextView updates as they are. That way the edit still shows on screen. I'm not building a placeholder User, because that would make up state the rest of the screen might trust. The test should start the center with a bare intent, return a nickname result for request code 4, and assert that the nickname TextView shows it.